The gif rotation in the list adapter keeps cycling forever when the remaining items have no gif view to play into. Items without a view should count as unplayable, like single-frame or failed gifs, so the loop stops once nothing playable remains.

After an item finishes, the advance step calls stopGif on the current index. It then asks CheckStopLoop whether anything is still playable, and if something is, it bumps currentIndex, wraps it when it reaches currentImageViews.size(), and calls playGifs again. CheckStopLoop counts a bean as stopped only when getFrameCount() is -1 or 1. A bean whose getGifView() is null has no view that playGifs could load into. If its frame count is some other value, it never counts as stopped. So a list made only of such beans, or of such beans plus single-frame and failed ones, never reaches the stop condition and keeps spinning.

I'm putting the null-view test inside CheckStopLoop rather than guarding elsewhere, because that method is the single point that decides "nothing left to play". I'll update both comments to match. I still need to check how playGifs itself handles a null view.

A test should build a list where every bean has a null gif view and an ordinary frame count, and confirm the loop stops. A second test should mix one playable bean in and confirm the loop keeps going.